When a suggestion is picked on the search result screen, the search history loses the earlier records. The test expects the picked term at the front and the previous term, such as 灵山, still kept behind it. The history cap should also hold for new terms, not only repeated ones. An empty search result should be handled like a null one when building tabs, so the next call tries again.

In the suggestion item's onItemClick, the code works on the activity's tagList field as it already is. It does not read the stored records under ShareKey.searchRecords first. If that field is null on this screen, the method starts a fresh list holding only the picked term, and if it is out of date the method works on stale records; either way the earlier history is probably lost when it is saved. I will reload tagList from SharePreferenceUtils.getList at the top of the handler, so the usual path works on what is actually stored. I will keep the existing null check as the fallback. The size check has its own bug: it only runs inside the contains branch, so a new term never trims the list. I will move it out so it runs after removing any duplicate, whether or not the term was already there.

Separately, in the tab-building method, an empty beans list goes on to build tabs from nothing. I will treat empty the same as null: store it in searchBeans, return with no tabs, and let the next call retry. The test should pin down the order of the records: the picked suggestion first, then 灵山, with nothing dropped.